The home-screen tests miss three things a user sees. In the news screen, opening the search panel (which shows the search history) and running a search should let the results take the whole page area. A page's list should fill the pager, not sit squeezed under the history panel, and nothing checks this today. In the home search, the events found for a keyword should show under the "活动" tab. The update dialog should be tested by pressing the button the user sees, "立即升级", and the test should confirm the download service starts.

Today the news test types "个税" into `editSearch` and fires the search action without opening the search panel. So it never reaches the state where the history panel is on screen. It checks only which items appear on pages 1 and 2, never the layout. A squeezed pager would still pass. To cover the case users hit, I first click `imageSearch`, the way a user opens the panel. That field has to be reached through a cast to `NewsBindingImpl`, and I am not sure why. It is probably declared only on the impl because of layout variants. I'll check that before relying on it.

After the search I idle the main looper so layout settles, then measure. I won't pin exact pixel values. I'll assert that `viewPager` is taller than half of `root`, which catches the pager being pushed under the history list. I'll also assert that page 1's `newsRv` is exactly as tall as the pager, which catches a list that fails to fill its page. Both checks hold whatever size Robolectric gives the window.

For the home search, after the course results clear for "沙龙", I click the "活动" tab and wait for "杭州财税沙龙". That shows the event results land in that tab, not just that the old results vanish. For the update dialog, I find the button by its label "立即升级" instead of `R.id.dialogConfirm`. That asserts the button the user reads, and it doesn't depend on which view carries that id. The check that `UpdateDownloader` is among the started services stays as it is. All of this sits in the test, so no other code needs to change to support it.